The daily fun-fact reminder should fire at 8:00 in the morning, but afternoon launches schedule it for 20:00. When the alarm fires, no fact notification appears and the alarm is not set again. Users expect one fact notification every morning, and tapping it should show that fact.

In MainActivity the alarm time is set with calendar.set(calendar.HOUR, 8). HOUR is the 12-hour field, so the current AM/PM is kept, and at 15:30 the target becomes 20:00. MyBroadcastReceiver.StartAlaramManager has the same bug. I'm switching both to HOUR_OF_DAY rather than working out AM/PM by hand. The existing comparison against cal2 probably rolls a past 8:00 over to the next day, but I still need to check that. The method that ends by loading the ad never calls StartAlaramManager, so I'll call it there.

The receiver's onReceive only stores context and intent. It should also call addNotification and then StartAlaramManager(context). The notification intent needs the fact as a "FACT" extra, and a FunFactsActivity has to display it. A Robolectric test should pin down one alarm: RTC type, INTERVAL_DAY, the next 8:00 at both 3:00 and 15:00, and targeting MyBroadcastReceiver. Firing it should post notification 1 and set the alarm again.